Several dialog fragments, including VipActivity's VipDialog, PayArticleDialog, PlaytourDialog, BuyDialog, the update dialog, InPwdDialog and LDialog, each carry an identical onCreate override. It closes the fragment when the system recreates it without the data the caller passed to the constructor. Keeping that rule in one place would stop the copies drifting apart and make each new dialog of this kind get it automatically.

Right now each of these dialogs extends the support DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(), because the fields set in the constructor (context, bean, prices and so on) are never put in an arguments bundle and are null after recreation. The same comment and body appear in every class. VipDialog's javadoc even points readers to "see onCreate" for the reason behind @SuppressLint("ValidFragment"). I would rather have one shared base class in the view package, TransientDialogFragment, that holds this check. Each dialog then extends it and drops its own override and its DialogFragment import. A lint rule or a helper method called from each onCreate would still leave the call in every subclass, so that is easy to forget. Inheritance makes the rule the default.

The base class has to call super.onCreate before the check, the same order as now. That way a subclass that later overrides onCreate and calls super keeps the behaviour. The javadoc comments that say "see onCreate" should point to the base class instead. LDialog, PayArticleDialog and PlaytourDialog seem to live in the same package as the new class, so they need no import. The others do. A test should recreate an activity that is showing one of these dialogs and check that no dialog is shown and that the fragment is removed, with no null-pointer error from onCreateDialog.